The plugin's update checker insists on an HTTP-specific connection type when contacting the Spigot update endpoint. It needs no HTTP-only features, and this assumption can make the check fail where the runtime hands back a different connection type. The check should work with whatever connection the runtime provides.

Right now updateChecker opens the Spigot legacy update URL for resource 107851 and casts the result to HttpURLConnection before setting the connect and read timeouts of 1250 ms. The cast is the only thing tying the code to the HTTP subclass. If openConnection returns something else, for example a wrapped or proxied connection supplied by the environment, the cast probably throws before the request is sent. The surrounding try then catches it, and the check quietly does nothing. The timeout setters belong to URLConnection itself, so nothing so far needs the subclass.

I'll declare the connection as a plain URLConnection, drop the cast, and swap the HttpURLConnection import for URLConnection. Before that, I still need to check the rest of the method. Anything like getResponseCode, setRequestMethod or disconnect would stop compiling and would need replacing. Reading the body through getInputStream into the BufferedReader keeps working. A test should confirm that the version string is still read and compared as before, and that a non-HTTP connection no longer breaks the check.